Right now the screen smoke test only checks that the splash screen opens and has an app-name view. Other tests already cover every other screen and dialog, but the login screen is never exercised. We want a test showing that the login screen inflates and shows the expected visible text.

Right now ScreensTest builds SplashActivity, idles the main looper, and asserts that tv_app_name is non-null. A non-null view is a weak check, and the job tests probably already reach the splash screen anyway. The gap is LoginActivity, the one screen no job opens. So I'm replacing splashOpens with loginScreenInflates. It sets up LoginActivity through Robolectric and compares the full list of texts under the window's decor view, collected with AndroidHost.texts, to a list holding only "MaxBattery".

Comparing the whole text list is stricter than a null check. It fails if the layout gains, loses or renames any visible string. I still need to confirm how AndroidHost.texts walks the view tree and orders its results, so the expected list matches exactly. I'm dropping the looper idle for now. If login posts delayed work that changes its text, I would need to add it back. The Looper, shadowOf, SplashActivity and assertNotNull imports become unused, and the TestResultsActivity import is already unused. A short doc comment will say why only login is covered here.